The workflow apply screens each start their child activities with bare integer request codes, and each repeats the same numbers in `onActivityResult`. This covers the overtime application and several sibling forms. The codes are 10010 for project choice, 10005 for cc contact choice, 10011 for the camera and 10013 for the gallery. The numbers are duplicated across many activities with nothing tying a launch to its result branch. A typo or a change in one place would quietly break result handling. I want these codes named and shared so that every screen uses the same values. Behaviour must stay exactly as it is.

In the overtime apply activity, `forwardProChoice` launches `ProChoiceListActivity` with request code 10010, and `forwardContactChoice` launches `ContactChoiceActivity` with 10005. `openCamera` passes 10011 to `PhotoUtils.openCamera`, and `choosePhoto` passes 10013 to `PhotoUtils.openPic`. `onActivityResult` then branches on those same literals. It reads the chosen project and refreshes the cc list, or merges selected staff into `ccStaffList`. For the camera it uploads `cameraSavePath`, and for the gallery it resolves the returned URI and uploads it. Nothing links a launch site to its branch except that the numbers happen to match.

The same four numbers appear in the passenger ticket, mac subsidy and attendance supplement screens. One of them even carries a comment warning that the codes must match the branches in `onActivityResult`. That comment shows how fragile this is. One shared definition removes the chance that a screen drifts out of sync.

I'll reference constants on the existing `org.mitatix.utils.tools.Constants` class: `PRO_CHOICE_CODE`, `CONTACT_CHOICE_CODE`, `CAMERA_OPEN_CODE` and `PIC_OPEN_CODE`. I prefer that over private static finals in each activity, because per-activity constants would still duplicate the values across screens, which is the actual problem. An enum would not fit well either, since the Android APIs and `PhotoUtils` take plain ints. `Constants` needs these four fields, and I still need to confirm they are present there and typed as `int`.

The values must stay exactly 10010, 10005, 10011 and 10013. This is a refactor, not a behaviour change. The branching order and the early return before the chain stay untouched. The comment bodies inside the branches stay as they are, including the gallery's handling of a null URI or unresolved path. Some comments in sibling screens still quote the raw numbers. They remain accurate if the values are preserved, but they may be worth updating later. The mac subsidy screen wraps its chain in a `RESULT_OK` check instead of an early return, and that structure also stays.

Every apply activity using these numbers must change together, including ones beyond the four I'm editing here. I should grep for 10010, 10005, 10011 and 10013 across the project and convert each remaining use. Other screens may use the same numbers for different purposes, so I need to check each hit's meaning before swapping it.

A test should pin the constant values to the old literals, so they cannot change by accident. For at least one activity, it should also verify that a result delivered with each constant reaches the right branch. A project result should update the project and trigger `getCcStaffList`. A contact result should populate the cc adapter. A camera result should upload `cameraSavePath`.